Deleting or unhiding several selected items in the private media screen misbehaves. Some selected items are skipped, or the wrong ones vanish from the list. The shared media list also changes while the background work is still running, which can upset the list on screen. On top of that, when a delete does not end in success, the progress dialog stays open and the user is stuck. Both actions should handle every selected item, update the visible list only once the work is done, and always close the progress dialog when a delete finishes.

In both DeleteMediaTask and UnhideMediaTask, doInBackground walks mediaList by index and calls mediaList.remove(i) as soon as an item is deleted or restored. If the loop runs forward, each removal shifts the later items down one slot, so the item that follows a removed one is probably never looked at. The list can also shrink under the loop's bound. There is a second problem: mediaList is the list the screen shows, and it is being changed on a worker thread while the UI may still be reading it. In DeleteMediaTask, onPostExecute only calls progressDialog.dismiss() inside the "success" branch, so any other result leaves the dialog on screen.

My plan is to stop changing mediaList inside the loop. Each task gets its own list, deletedMedia and restoredMedia. The loop adds each handled object to that list. Then onPostExecute, which runs on the UI thread, calls mediaList.removeAll with it before any size check or refresh. I prefer this to iterating backwards or adjusting i by hand. A backward loop would still leave a shared list being changed off the UI thread. Removing by object also does not depend on where an item sits in the list. removeAll matches on equals, so I should check how AICustomMediaPrivate defines it; if it falls back to identity, that still works because we add the very objects taken from mediaList. Items that hit SQLiteConstraintException are never added, so they stay visible. That is right, because they were not actually handled.

In DeleteMediaTask I will move the dismiss out of the success branch so it always runs. UnhideMediaTask already dismisses whatever the result, so only its comment needs updating. A test should select several items next to each other and check that all of them are deleted or restored. It should also check that mediaList shrinks by exactly that number, and that a failed delete still closes the dialog.